Several profile tests check the wrong thing or fail for environmental reasons. The camera-permission test asserts that no activity was started at all, when what matters is only that the camera capture intent is not launched before permission is granted. The favourite-list test asserts only that the favourites screen is no longer on top, not that tapping a product opens the product detail screen. The push-switch test breaks because sending the push token needs Firebase, which is never started under Robolectric. The tests should check the real behaviour and pass.

In the camera case, the test taps the profile picture, chooses the second dialog item and then asserts that nextStartedActivityForResult is null. That is stricter than the behaviour in question. Any unrelated activity started for result at that point fails the test. What matters is only that the image-capture intent does not go out before CAMERA is granted. I plan to drain the queue with generateSequence over nextStartedActivityForResult and assert that no entry has the action MediaStore.ACTION_IMAGE_CAPTURE. I keep the check that CAMERA was the requested permission, and I drop the now-unused assertNull import. Draining the queue also clears it for the step after the grant, which is probably harmless because that step looks for a new request anyway.

In the favourites case, asserting that the top fragment "is not ProfileFavoriteListFragment" passes for any other screen, including one reached by mistake. The existing top helper already narrows the check to a named fragment type. So I call top<ProductDetailFragment>() and import it. That pins the tap to opening product detail.

The push switch sends the push token, and that token comes from Firebase. Robolectric creates no manifest providers, so FirebaseInitProvider never runs and Firebase is never initialised. I add a startFirebase helper in TestServer that installs FirebaseInitProvider through Robolectric.setupContentProvider. Firebase Installations will then try to reach its servers. To stop the test from hitting the network, the same helper first sets a default ProxySelector. It lets 127.0.0.1 and localhost through directly and sends everything else to a closed local port, so those calls fail quickly. Only the push test calls startFirebase, so the other tests keep running without Firebase.